When a reminder alarm fires, the app opens one of three reminder screens: the sound alert, the "book now" confirmation, or the full booking confirmation. Each screen plays a looping sound. Today the sound stops only when the user presses the screen's button. If the system closes the screen instead, for example when the device rotates or reclaims memory, the sound can keep looping with no screen left to stop it. The sound should end whenever its reminder screen goes away, however that happens.

Each reminder screen creates a MediaPlayer, sets it to loop and starts it. SoundAlert keeps it in mediaPlayer. ConfirmBookNow creates it only for type "2" and FullConfirmBooking only for type "3", both in a field m that otherwise stays null. The comments say the sound plays until the button handler stops it, and that is the only place it stops. SoundAlert also swallows Back, so the button is the one path the user controls. When the activity is destroyed by rotation or by the system, the player outlives it.

The fix belongs in onDestroy, because every way the screen can close passes through it, including system-initiated ones. Stopping the sound in the button handler is not enough for that reason. onPause or onStop would be wrong, since the sound is meant to keep looping while the screen merely loses focus. In each screen, onDestroy should release the player if it is non-null and then call super. The null check matters in the two confirmation screens, where other types never create a player. Release is also acceptable after the button handler has already stopped it. The comments about how long the sound lasts need updating too.

A test should go through BootReceiver for types 1 to 3 and start whichever activity it launches. It should collect players through ShadowMediaPlayer's create listener, drive each activity through pause, stop and destroy without pressing any button, and assert the player reached State.END.